The account tests are split across two packages. Referral, contact-us, notifications and transactions tests sit in a separate account2 package with their own helper class, while the rest of the account tests live in the account package and use AccountHost. The split has no real purpose, and it forces awkward cross-package imports such as ReferralTest importing RegisterTest. I want all account tests in one package with one shared helper, so that reading a list's visible rows works the same way for every test.

AccountHost currently offers the steps the account tests share: reading the screen shown, typing, clicking, reading toasts, and building an SMS the way the phone receives it. It has nothing for reading RecyclerView content. The moved tests read list content through Account2Host.rows(list, height) and compare the result with strings like "Arjun Mehta | 12/03/2024 | ₹50.00 Reward". Once those tests move into the account package, that helper has to come with them. Folding it into AccountHost is simpler than keeping a second host class next to the first.

The helper lays the RecyclerView out through AppHost.layout at width 1080 and the given height, then walks each attached child. The height decides which rows get bound; the paging tests call it repeatedly with a tall window so that the last row shows and the next page loads. Each row is flattened depth-first into the texts of its visible, non-empty TextViews, joined by " | ". Hidden or blank TextViews are skipped, so optional fields do not add empty segments. A TextView is read as a leaf, so a TextView subclass that is also a ViewGroup would not be walked. It returns only children that are attached, not the adapter's item count, and the tests depend on that. The four moved tests switch package and change their calls to AccountHost.rows, and ReferralTest drops the RegisterTest import. Account2Host probably gets deleted. Their existing row assertions already pin the joining and visibility rules.